Clean up dead local variables in the 90-day pricing branches of MedicationDetailFragment. They parse the home-delivery tablet label into `days`, `daysholder` and `size`, and nothing ever reads them. The clutter hides what the branches actually compute and triggers unused-variable warnings. Behaviour must stay the same.

In two places in MedicationDetailFragment, the 90-day branch sets HomedeliveryPrice to ppActualHomeDeliveryPrice90 and mixmultiphase to txt90multiphase. It then reads txt90hometablet's text, collapses the whitespace, splits it and takes the first token into `size`. After that it parses quantity1 into `quantity`, and in the second place it also sets maxsupply to "90". Within these branches `days`, `daysholder` and `size` are never read again, so the work is wasted and only adds noise. The other files have the same kind of leftovers, such as the inner `body` in FirebaseIDService and `idnumber`, `nameformulary` and `helper` in MyProfileFragment, so this is part of a wider cleanup.

The fix is simply to drop the three locals rather than wire `size` into anything, since nothing shows it was meant to feed the price. One side effect goes away: if the label text were empty, `daysholder[0]` would still give an empty string and not throw, but a whitespace-only label splits to an empty array and `daysholder[0]` would throw, so removing it does drop that error path. getText() on the binding is a plain read. Before removing them I still want to confirm that no later code in the same blocks refers to `size`. A test should check that quantity, price and maxsupply for the 90-day option are unchanged.